The interactors extend a `BaseInteractor` imported from a scattered set of short, unclear packages (`base`, `interactor`, `viper`, `e5`, `interactorimpl`, `baseinteractor`). They should all extend the real Moviper Rx base interactor. That gives one consistent base class, and the interactors resolve against the actual library.

Right now FollowMoreShopsInteractor extends `BaseInteractor` imported from `base`. Its siblings pull the same name from `interactor`, `viper`, `e5`, `interactorimpl` or `baseinteractor`. These package names are unclear and inconsistent. The interactors use RxJava types such as `Observable` and `Single`, so the natural parent is Moviper's `BaseRxInteractor` in `com.mateuszkoslacz.moviper.base.interactor`. I will switch the import and the superclass. Here `KoinComponent` and the injected fields already use `org.koin.core.component` and stay as they are.

I could alias the import or add a local typealias, but that would keep the odd packages alive. Pointing every interactor at the library class directly is cleaner. The same swap is needed across the other interactors, such as TierDetails, Home, Map and Shop. Several of those also still import Koin from `ka` or the old `org.koin.core` path and need the `org.koin.core.component` imports. HomeInteractor lists the contract interface before the superclass, which Kotlin permits. After the change, each presenter still needs a check that it attaches and detaches these interactors the way `BaseRxInteractor` expects. A compile of the module is the main test, along with a quick check that each interactor type-checks as its contract's `Interactor`.